The splash screen checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in two places: before asking for them and again after the user answers. Each place spells out the same two-permission condition on its own, so changing the required set means editing both and keeping them in sync. Behaviour for users should stay exactly the same.

Right now checkAndRequestPermissions negates each hasPermission call and ORs them, and onRequestPermissionsResult ANDs the same two calls. By De Morgan these are one condition, "both granted", written in two forms. That makes drift easy: someone could add a permission to PERMISSIONS and update one check but not the other. Then the ad might be fetched without a needed grant, or the app might ask again when it does not need to. I'll put the "both granted" check in one private method and call it from both places. Since the ad is fetched only when that method returns true, and the request happens when it returns false, the behaviour does not change.

I won't build the check from the PERMISSIONS array. Its contents aren't right here for me to confirm, and it may list more than the two the ad needs. A test should pin down three paths. With both permissions granted, the ad is fetched at once. With either one missing, the request is made. A denial in the result goes to startEntertain.